The tests wait for asynchronous work by calling an idle-until helper, but they call it from two different places: `Calls.idleUntil` in some tests and `ImTests.idleUntil` in others. The waiting should come from one shared place. Then every test polls the same way and a fix to the waiting logic reaches every test at once.

At the moment ProfileTest calls `Calls.idleUntil` with a boolean lambda in two places. It waits until the live-room callback has stored its result, and until the profile screen shows "Agent" and a non-empty fan count. The IM tests do the same job through `ImTests.idleUntil`. I want one waiting routine. I'm placing it in `StartTestSupport` in the main test package and statically importing `idleUntil` into each test, which keeps every call site as short as it is now.

The conditions stay exactly the same. Only the receiver changes, so the assertions keep the same meaning as long as the shared helper drives the looper and checks the condition the way the old helpers did. I still need to compare its timeout and looper handling with both old versions. The other callers need the same update, including the wallet, payment, history and IM tests, plus any others. After that, the old `Calls.idleUntil` and `ImTests.idleUntil` can probably be removed if nothing else uses them. `Calls` is still needed for `send` and `find`. To verify, I'll run the existing suites unchanged and confirm they pass with no extra waits.